Every list screen that shows a load error refers to the error layout's views by different names, such as errorRetry, retry, retryButton, errorAction, errorMessage or infoButton for the same roles. The screens should use one consistent error layout, so they look and behave alike and can be maintained together.

Right now ProfileFriendsFragment binds errorRetry, errorAction and errorLayout from its included error binding. The other fragments all name the root that onFailed shows errorLayout, but use their own names for the two buttons: a primary button that reloads, and a secondary button with an empty handler. ProfileBlockListFragment uses errorMessage and retry, ProfileFriendRequestsFragment uses errorText and retryButton, ProfileRoleListFragment uses errorButton, and ArticleVotesFragment uses errorActionButton. Because the layout IDs differ, one shared error layout can't be included everywhere.

I'm settling on container, repeatButton and helpButton as the names for these roles and updating each fragment's references to match. Swapping only the names keeps every handler's body as it is. In this fragment the reload logic sits on the action button and the retry handler is empty, which is the reverse of the others. I'm carrying that over as-is by mapping it onto helpButton, but it deserves a separate look. The layout XML and any remaining users of the old IDs also have to change, or the build breaks. A test should pin down that onFailed hides the list and shows the container, and that tapping the reloading button hides the container, re-enables refresh and reloads.